The dialog base class's view-binding property is being renamed from `mBinding` to `binding`, and the ad dialog still refers to the old name, so it no longer matches its parent. Update the ad dialog so it uses the base class's binding under its new name. Click handling, image sizing and loading, and statistics reporting should keep working exactly as before.

ActivityAdDialog reaches its views through an inherited nullable binding, currently named `mBinding`. It uses it in bindListeners to wire backgroundImage to onJumpClick and closeImage to onCloseClick. In bindData it uses it to apply bigCoverRatio as a dimensionRatio when the image's layoutParams are ConstraintLayout params, and as the target for ImageLoader. The base dialog class is dropping the Hungarian `m` prefix and exposing `binding`, so every reference here has to follow. Otherwise the subclass will probably fail to compile.

This is a pure rename. I keep the `!!` assertions and the safe `as?` cast as they are, because changing nullability or access patterns is a separate concern. Other dialogs that extend the same base probably use `mBinding` too and need the same update, and I still need to check that. There is no behaviour to test. A successful build, plus a quick check that tapping the image and the close button still works and that the image loads, covers it.